The product editing screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This covers the photo settings panel, the upload and progress controls, the photo rows and hint label, the price and currency row, the condition section, the phone field and the success page. Anyone reading or reviewing the screen has to remember what those numbers mean, and a wrong digit would slip past unnoticed. The calls should say plainly what state each view is put in, and the screen's behaviour should stay exactly as it is.

In this editing activity, every setVisibility call I am looking at passes a raw integer. 0 is Android's visible state and 8 is gone. The calls sit in several places: the photo slot click handler that opens photoSettingsLayout, the image loading block that swaps goNextButton for uploadingButton and downProgress, the Glide listener that reveals photosRow3 and photosRow4 and photoHintLabel, the two checkbox listeners for price and phone, the category check that hides conditionLayout, and the server response that shows successPage. The logic around them is fine. The only trouble is that the numbers hide their meaning.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so each call stays the same at runtime and only gets easier to read. I could write a small helper such as show or hide, or a method that toggles the upload state. The code suggests one, since the block that hides goNextButton and shows uploadingButton and downProgress comes back in reverse when there are no images. That would change structure, though, and mix a refactor into a readability pass. The named constants are the smallest honest step. INVISIBLE is value 4 and none of these calls use it, so every 8 becomes GONE and keeps its layout collapsing behaviour.

The main risk is getting a mapping wrong. I'll go through each call and check that 0 turns into VISIBLE and 8 into GONE, especially in the paired spots. In the price listener, a checked box hides priceAndCurrencyRow and sets the "-1" sentinel, and an unchecked box shows it again. In the phone listener, a checked box hides phoneLayout and sets phoneText to null, and an unchecked box shows it. Swapping either would invert the user-facing behaviour. The image loading path must still hide goNextButton while photos download and restore it only in the no-images branch. Elsewhere EditProdPhotoLoader probably does the same after the delay, which I haven't changed. The row reveal thresholds, imageNames.size() > 2 and > 5, stay as they are.

View has to be resolvable in the file. The class already uses View-related types, so the import very likely exists, but I should confirm android.view.View is imported, or the build breaks. No other file needs to change because of this. Raw visibility integers elsewhere in the project may deserve the same treatment later, but I'm keeping this scoped to this screen.

Since runtime values are identical, there is no new behaviour to test. A check should still pin down the existing visibility states so a future edit can't flip them silently. Open the editor for a product with images and assert that goNextButton is gone and uploadingButton and downProgress are visible during loading. For a product without images, assert the reverse. Toggle the price checkbox and confirm priceAndCurrencyRow goes gone and comes back visible. Do the same with the phone checkbox and phoneLayout. Pick a category like 8 and confirm conditionLayout is gone. Tap a filled photo slot when not busy and confirm photoSettingsLayout appears.

Once every literal in these paths is replaced and the file compiles, the screen reads clearly at each visibility call and behaves exactly as before. That is all this task asks for.